The email activation task still depends on its own activation environment and language provider, and it declares no result type. The app now takes branding, scheme and device language from the main application and device info. Activation requests should use those same sources and return a typed activation response.

Right now EmailActivationTask extends a raw BackEndTask. doInBackground takes an Object[] and returns Object, so every caller has to cast the reply. The language comes from LanguageProvider. Branding and scheme come from a static ActivationEnvironment that defaults to ActivationEnvironment.DEFAULT. The other activation code is moving to MainApplication.instance and DeviceInfo's getSystemIso639Language, so this task would end up out of step with the headers ActivationApi sends.

I'll give BackEndTask type arguments so doInBackground is varargs and returns DsEmailActivationResponse. I'll make the class abstract, probably so callers subclass it for the result callbacks. The static field becomes the MainApplication instance. I'll keep the pattern of reading that field into a local once, so branding and scheme still come from one instance. Every caller that instantiates this class now needs a subclass, and I still need to check those call sites. A test should pin down that the posted data carries email, ISO 639 language, branding and scheme, and that the result is typed.